The board screen never records whether a board was solved correctly or failed, so the game's accuracy and star rating have nothing to go on. Its bars also don't start when a level loads or reloads. Each right and wrong answer should count toward the result, and the top bar and round bar should animate in when a level starts.

Today the win path in BoardScreen shows the result indicator, plays the win sound, disables input and clears the progress bar actions, but nothing tallies the outcome. The lose path likewise shows the indicator and plays the lose sound, then schedules a task, without counting anything. So correctCount and wrongCount, which accuracy and stars probably read from, stay untouched by this screen. I increment correctCount right after the win sound and wrongCount right after the lose sound, so each outcome counts once, at the moment it is decided.

The bars are the second gap. I override onLevelLoaded to call animateBarsIn, which brings in the top bar and the round's bar and starts the bar running on the first board. I override onLevelReloaded to call animateProgressBar, which only restarts it for each later board. The score reads whatever is left of the bar in updateScore. In the pause host, onExit now goes to nextRound and hide goes to endGame, so round transitions and game end line up. A test should pin down one increment per win or loss, and that the bar starts on both load and reload.